The ad code in the wallpaper screen calls methods with unclear one-letter names (d(), E(), b(), i()) that don't match the Mobile Ads SDK's documented API. This probably keeps the screen from building against the SDK, and it means the reload-after-close listener may never fire. The ad code should use the SDK's real API so banners and interstitials load, show only when ready, and reload after being dismissed. The same pattern exists in the other activities.

Today WallpaperActivity builds every AdRequest with Builder().d(). It overrides E() on an anonymous AdListener to reload the interstitial. It also guards the interstitial with b() before calling i(), both in the settings button handler and in onBackPressed. None of these names match the SDK's public methods. The SDK's base AdListener has no E() to override, so that @Override probably fails to compile. Even if it compiled, the SDK would never call it when an ad closes. The fix is to call the documented methods instead: build() on the builder, onAdClosed() in the listener, isLoaded() as the guard, and show() to display. I'm not adding a wrapper or helper, because every activity already sets up ads inline the same way, and a straight rename keeps the behaviour easy to compare.

I keep the control flow exactly as it is. The settings button still starts SettingActivity and then shows the ad. onBackPressed still calls super first. The comment that mentions b() needs rewording to isLoaded(). The same renames are needed in SplashActivity, CropLayerActivity, AdjustLayerActivity, AddEditWallpaperActivity, FreeHandCropActivity, EraseLayerActivity and SettingActivity, and other ad call sites probably need a look too. A check should confirm that the project compiles against the SDK. It should also confirm that closing an interstitial triggers a fresh load, and that show() is never reached unless isLoaded() is true.